In the related-recommendation list, an item that has no publish time can show a time that belongs to a different item, because the row view gets reused while scrolling. When an item has no publish time, its time field should be empty so that every row shows accurate information.

In the bind logic of RelatedRecommendAdapter, time_tv is written only when item.docPubTime is non-null. That is the classic RecyclerView recycling bug. A holder that earlier bound an item with a time keeps that text, so a later item without docPubTime shows the old date. In the same binding, content_iv's visibility is always set through setGone, which shows the fix is to always assign the field as well.

The fix is to always call setText on time_tv. The value is the formatted DateUtil.getDateTime(it) when docPubTime exists and an empty string when it doesn't. I'm choosing an empty string over hiding the view with setGone, because collapsing the view could shift the row layout. Whether an empty TextView looks right in the layout probably deserves a quick check. A test should bind an item that has a time, then rebind the same holder with a null-time item, and confirm that time_tv is empty.